Some tests for the older screens drive the app in ways a real user cannot. The active-pack check taps the "pull to refresh" reason text while it is hidden, because packs are still listed, and then expects the empty state. The postpaid home check opens the QR dialog straight from the home tab instead of from another tab, where the QR entry is probably meant to live. These tests should follow paths a user can actually take, so a pass means the screens really work. Each should also check that the reason text reloads the list once packs exist again.

Right now the active-pack test loads the screen, sees "Data 5 GB", and asserts that txv_pull_to_refresh is GONE. It then clears the account's packs and calls performClick on that same hidden view. performClick fires the listener whatever the visibility, so the test reaches "No active pack" through a tap no user could make. While packs are listed the screen offers no way to refresh, so the honest path is to open the screen again. The postpaid test has a similar problem: it taps menu_icon_only on the home tab. The matching home test is switching from navigation_package to navigation_account, which suggests the QR icon is probably expected on the account tab. Both QR checks should move to navigation_account, with driver.idle() after the tab switch.

For the active-pack case I copy the account's packs into a list, clear them, and launch a fresh ActivePackActivity. I wait on the new activity's reason view for VISIBLE and the "No active pack" text, and I check that its phv_all_active_pack no longer shows "Data 5 GB". I copy the State.Pack entries first because I restore them later. Without that copy, the clear would lose them.

This also lets me cover the one place where tapping the reason is legitimate: with nothing listed, the visible reason should reload. I put the packs back, tap reason, wait for "Data 5 GB" in the reopened list, and assert the reason is GONE again. Holding onto the view from the reopened activity, not the first one, matters. The old activity's view would not pass, since nothing reloads that screen's list. I need State and ArrayList/List imports. I should also check that List and ArrayList are already imported.